The dialog callback interface uses event names that don't match what they report. The close button fires onShow. A link tap fires onFailed, OK fires onReady, Cancel fires onClose, and the checkbox toggle fires onResult. Anyone implementing the listener has to learn this mapping by heart, and it is easy to wire the wrong handler. The callbacks should be named after the user action that triggers them. Dialog behaviour, including which buttons dismiss, must stay exactly as it is.

Right now BaseDialog forwards each user action to a ChannelCallback method whose name describes something else. The close handler calls onShow and then dismisses. onLinkClick calls onFailed with the type, which is "proto" or "privacy". onPositiveClick calls onReady and dismisses. onNegativeClick calls onClose but deliberately leaves the dialog open. notifyCheckChanged calls onResult. The AlertDialog-based builder further down reuses the same callback, calling onReady for OK and onClose for cancel. The interface's own Javadoc, with 关闭按钮, 确定按钮 and so on, already says which button each method belongs to, so the methods just need names that agree.

I'll rename the interface methods to onCloseClicked, onLinkClicked, onPositiveClicked, onNegativeClicked and onCheckChanged. Every call site in BaseDialog gets updated, including the two inside the AlertDialog click listeners. I'm keeping a one-to-one rename rather than adding aliases or a deprecated bridge. A bridge would leave both vocabularies alive and keep the confusion going. Dismiss ordering, the null checks and the negative path that doesn't dismiss all stay as they are.

The rename breaks every implementer. NoOpEventListener has to follow: onLinkClicked delegates to onLinkClick, onPositiveClicked fires onConfirm and onExitConfirmed, and onNegativeClicked fires onCancel. Its class comment names the old methods and needs the same update. The override in DialogsCoverTest changes too. Other implementers across the project probably exist, so I still need a search. A test should check that close, OK and cancel on each dialog produce the expected "close", "confirm"/"exit" and "cancel" events.